The push-message handler crashes when an incoming message lacks a "ticker", "msg" or "title" extra. A localized message can also fail to resolve its string resource when the message key carries surrounding whitespace. Messages with missing fields should be handled without an exception, and padded keys should still find the right resource. Otherwise notifications are lost or the service dies.

The handler reads "ticker", "msg" and "title" through intent.getStringExtra and passes each straight into URLDecoder.decode with "UTF-8". getStringExtra returns null when the extra is absent, and URLDecoder.decode does not accept null, so one missing field throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes. I'll put a small private static helper in front of the decode that returns null for null input and otherwise decodes as before, and call it for all three fields. That keeps the existing try/catch valid, because the helper still declares UnsupportedEncodingException. I prefer this to three inline null checks or to catching the NullPointerException. With the helper a missing field simply stays null rather than aborting the whole decode block. Code further down that uses ticker, msg or title still needs a look to confirm it tolerates null values.

Separately, msg_id goes into getResources().getIdentifier. If it has leading or trailing whitespace, probably from how it is split out of the payload, getIdentifier returns 0 and getString then throws. Trimming msg_id before the lookup fixes that. Tests should show that an intent missing any of the three extras does not throw, that encoded values still decode correctly, and that a padded msg_id resolves to the same resource as the unpadded key.